StudioBridge is hard to read because some types are written with their full package names inline, such as the Gson parser, the pretty-printing Gson instance, UUID and Set, while other classes from the same packages are imported normally. The long prefixes clutter the schema, journal, patch and manifest code and make lines wrap. I want those references written in the short form like the rest of the class, so it reads consistently. Behaviour must not change at all: the same JSON is produced and parsed, and patch plans, manifest handling, account names and privileged-path checks stay the same.

StudioBridge already imports GsonBuilder, JsonArray, JsonElement and JsonObject from com.google.gson and uses them unqualified. Yet the PRETTY field is declared as com.google.gson.Gson, and every JSON parse goes through com.google.gson.JsonParser.parseString. That covers the module schema in the config dump, the before and after snapshots of journal events, the incoming patch JSON, and the manifest file read from disk. resolveAccountDisplay builds a java.util.UUID with java.util.UUID.fromString, and isPrivileged takes its privileged paths as a java.util.Set<String>. None of this is wrong. It is just inconsistent, and it makes those lines longer than their neighbours. In the manifest code the parse call even wraps onto a second line.

The fix is to import Gson and JsonParser next to the other Gson imports and use the simple names. For UUID and Set I have to check the import block. The class uses List and Map unqualified, so java.util types are probably imported already, but I can't assume UUID and Set are among them. If they are missing I add explicit imports, in the same style as the existing ones, rather than a wildcard. Before settling on the short names I also need to confirm that nothing in the dev.torrivan packages this file imports defines its own Gson, JsonParser, UUID or Set. Otherwise the qualified form was there on purpose to avoid a name clash. As far as I can tell the fully qualified names were just left over, but that check is cheap and keeps this a pure cleanup.

I could instead pull the repeated JsonParser.parseString calls into a small helper. That would change more than asked and add a name to the class for little gain. The static call is already short once the package prefix goes, so I keep each call site as it is and only shorten the type references. The nullable handling stays untouched: the before and after fields are only parsed when they are non-null, and the catch around the patch parse is unchanged. The only layout change is that the manifest parse no longer has a reason to wrap. I can leave that formatting alone, since it doesn't affect meaning.

There are no edge cases in behaviour, because import resolution compiles to identical references. The things that could go wrong are all compile-time. One is a missing import for UUID or Set. Another is an ambiguous simple name, for example a wildcard import from another package that also exports a Set or a Gson. A third is an unused-import warning if some qualified reference is left behind. I'll search the whole file for any remaining com.google.gson. or java.util. prefixes so the cleanup is complete rather than partial.

Testing needs nothing new. The class compiling is the main check. The existing behaviour of the config dump, journal export, patch planning, manifest loading, account display resolution and isPrivileged should pass unchanged. If there is coverage that round-trips a schema and a patch through the JSON output, it confirms nothing shifted.